Turning on the automatic store search in settings asks for the location permission, but if the user refuses, or if precise location is not actually granted, nothing happens. The automatic store setting stays on even though it cannot work, and the location hint on the settings screen keeps showing the old permission state until the screen is rebuilt. I want the setting to switch itself off whenever location is not available, and the location hint to reflect the current permission right after the dialog closes. Handling of the nearest-store result, including the failure case, should be kept in one place.

Right now the permission callback in `notificationPermissionLauncher` acts only when `isGranted` is true. In that case it asks the fused location client for `lastLocation` and passes the result to `PaymentAndScannerCallback(this, 3)`. A refusal falls through silently, so the "userHelpAutomaticStore" preference keeps the value the toggle gave it. The callback also never touches `binding.locationPermissions`, so the hint bound to it stays stale. Separately, the `storeEvent` observer does several jobs: it forwards a non-null store to `DaoUiActionLambda(this, 3)`, shows the `settings_userhelp_error` toast on null, and then refreshes the `userHelpAutomaticStoreSearch` subtitle from preferences.

In the callback I first check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` before reading `lastLocation`. The requested permission and the one actually held can differ, for example when only approximate location is granted. The explicit check also satisfies the location API. When fine location is missing, and in the plain denied branch, I write false to "userHelpAutomaticStore". Then, on every path, I set `binding.locationPermissions = hasLocationPermission` and call `invalidateAll()` so the switch and the hint redraw from current state. I am not going to flip the switch view directly, because the toggle has its own listener, `SettingsAutoStoreToggleListener`, and I do not want it to fire again. The name `notificationPermissionLauncher` is unclear for a location request, but I leave it as it is.

I am reducing the observer to a single call to `DaoUiActionLambda(this, 3)(it)`. That lambda then has to take over the null case, the error toast and the subtitle refresh, and I still need to confirm it does all three before dropping them here. Tests should cover three cases. A denial sets the preference to false and updates `locationPermissions`. A grant without fine location behaves the same way. A full grant triggers the lookup and leaves the preference alone.